When a stream request comes back saying the device is not allowed, the user sees a yes/no prompt about device registration. Confirming it does nothing visible: the device manager dialog is prepared but never appears. The user has no way to see the devices already registered or to move on to OTP entry. Confirming should open the device manager, titled and filled with the registered devices and sub-service name from the stream response.

Right now `DeviceRegListener` gets only the adapter. On confirmation it builds a `DeviceRegManagerDialog` whose TTL callback shows the OTP dialog. Nothing ever calls `show` on that manager dialog, so the whole flow stops at the prompt. The manager dialog also needs data the listener does not hold: the device list and the sub-service name. Both come from the stream response that triggered the prompt. So I'll pass the `DataStream` into the listener's constructor. The caller in `StreamResponseCallback` then passes its `data`, cast to `DataStream`. I prefer this to having the dialog fetch the data again, because the response is already in hand when the prompt is built.

After the callback is set up, the listener fills `devices` from `getDeviceInfos()` and `subServiceName` from `getSubServiceName()`. It sets `context` and a title from `R.string.title_devices_manager`, then shows the dialog through `HomeBoxActivity.instance`'s fragment manager. The stream might be null, so I guard only the data fields. The dialog still opens, with whatever defaults it has. Whether the manager dialog copes with a null device list still needs a look. The class comment should say "shows" instead of "prepares". A test should check two things: confirming displays the manager dialog with the stream's devices and sub-service name, and a null stream does not crash.